Report dates are formatted and parsed through DateParser, which keeps one cached SimpleDateFormat per pattern and shares it with every caller. SimpleDateFormat holds working state while it formats or parses, so when several threads handle report dates at once they can get wrong dates or exceptions. Report date conversion needs to give correct results under concurrent use, so that a date turned into text and back comes out unchanged no matter how many threads are doing the same.

DateParser caches formatters in a static Hashtable keyed by pattern. It also keeps a shared defaultFormatter for DATE_STR. Formatting a Date calls defaultFormatter.format directly. Parsing a string calls formatter.parse on a cached instance, and on failure retries once. The validity check near the end of the class calls defaultFormatter.parse without the retry. The Hashtable makes the lookup thread-safe, but the SimpleDateFormat objects it hands out are not. Two threads inside the same instance corrupt its internal calendar, and the class comment already says concurrent use can fail.

I want to keep the per-pattern cache and the rebuild-and-retry behaviour as they are. So instead of switching to ThreadLocal formatters or building a new formatter on every call, I'll wrap each format and parse call in a synchronized block on the formatter being used. That covers the first try and the retry in format, both parse attempts, and the validity check, and the class comment gets updated to match. One point I'll watch: after a failure, format replaces defaultFormatter and then locks the new instance, so the retry locks whatever object the field holds at that moment.

For the test, I'll add a case to ReportManagerDAOTest. It runs four threads from a fixed pool, each starting on a different decade at noon. Each thread converts 2000 consecutive days to text and back with DateParser.parse and counts every result that doesn't equal the input. The test asserts that the total count across all threads is zero. Because the threads use dates far apart, state leaking between them shows up as a mismatch rather than passing by accident.